DataHolder is hard to read and maintain because its signatures and casts use cryptic type names such as Ha.e_2, Ha.g_2, Ha.a_2, wa.c_2 and Ia.f_2. Nothing in those names says that they are callbacks of a given arity, a coroutine continuation or a Kotlin class reference. The AppDatabase import also still points at the app.database package. Other classes are already moving to descriptive names for the same types. DataHolder should do the same so readers can follow it without looking up each type, and its behaviour must not change.

DataHolder takes and casts several function-like values through unclear names. The type-8 constructor takes a Ha.e_2 callback. In e(velocity), both secondary and scaleProvider.a are cast to Ha.e_2, and .i(target) is called on the second. The coroutine method b() takes a Ha.g_2 block and a wa.c_2 continuation. resolveInstance takes an Ia.f_2 kClass and passes it to xc.a_2.a to build its key. The provider cleanup casts tertiary to Ha.a_2 before removing it from a list. From how they are used, these are a one-argument function, a two-argument function, a Continuation, a KClass and a zero-argument function. The names show none of that, which is the whole problem. The same types are being replaced in other files, for example (Ha.e_2) semantics becoming function.OneArgFunction and (Ha.a_2) onClick becoming function.ZeroArgFunction. DataHolder should use the same vocabulary.

I will swap each reference directly for the descriptive type: function.OneArgFunction, function.TwoArgFunction, function.ZeroArgFunction, kotlin.coroutines.Continuation and kotlin.reflect.KClass. The import becomes database.AppDatabase. Java has no type aliases, so a direct swap is the only way to rename in place. A wrapper or adapter would add indirection and would probably break identity in list.remove. I will leave the other unclear names alone for now, such as l0_2, tc.a_2 and the R1.b_2 and xb.k_2 interfaces, so this step stays small.

The main thing to watch is that b() is marked @Override. Its parameter types must still match the interface declaration, so that interface probably needs the same renaming. It still needs a look. I also need to check that function.OneArgFunction really has the i method that e() calls, and that database.AppDatabase is where the class now lives. In the cleanup path the cast must stay a reference type, so list.remove keeps resolving to remove(Object) and not the index overload. The COROUTINE_SUSPENDED check in b() and the "A::s" style key that resolveInstance builds should not be affected.

Nothing should change at runtime, so tests should pin down behaviour that is already there. e(velocity) should return the same offset, including when the predicate rejects the target and the value from scaleProvider.h is used. resolveInstance should build the same key and return null when the factory is missing or returns null. The cleanup should remove the same provider and store the list back only when it is non-empty. Beyond that, a full build of the project is the real check, because any caller or interface that still uses the old names will fail to compile.